The Robolectric stock tests cannot click a view inside a given fragment's view. The shared helpers only reach the top activity, and a view ID can appear in more than one fragment of the same activity. The warehouse filter dialog also needs a reusable way to choose a house and a single day. Without these, the new vaccine and drug warehouse tests would repeat the same clicks everywhere.

The Stock helper class already has a click(host, id) that works on the top activity. It also has pickTree and pickDate, plus tab. In the manager activities, the stock tab and the warehouse tab are probably separate fragments that reuse view IDs. So a lookup from the activity could land on the wrong fragment. I'll add an overload click(host, parent, id) that looks up the ID inside the given parent view, calls performClick, and then idles the host so the app can respond. I'm overloading instead of adding a scope flag, so existing callers stay unchanged.

The warehouse filter dialog has a fixed order of steps. The user opens the enclosure picker, picks the house leaf, and sets start and end to the same day. Then they press the determine button. I'll wrap these steps in houseAndDay so the tests that need this filter can share it. These clicks go through the top-level click, which I'm assuming finds the dialog's views; I still need to check that. Tests should show that filtering by one house and one day lists only the matching warehouse rows.